Entity positions are stored as fractional values even though everything is drawn on whole pixels, so the panel has to cast every position when painting and the tests compare positions with a tolerance. Positions should be whole pixels while speeds stay fractional.

Right now the Entity base class keeps x, y, dx and dy all as doubles. paintComponent casts x and y to int for every sprite, and GameTest checks player and ghost x with a delta of 0. I want x and y to become int and dx and dy to stay double, because speed in pixels a second still needs fractions. Then the painting code can pass e.x and e.y straight through, and the tests can use exact integer assertEquals. Any place that adds a scaled speed to a position will now narrow to int. That probably truncates small per-step moves, and I still need to check it in the movement and collision code. I'll also build the entities list from player, ghost and the powerUp when it is declared, instead of adding them in the constructor.

The tests should pin exact positions. Player x is 0 after a left move, and ghost x is 340 after chasing. After being touched, ghost x is 440, which I'll check after a 500 ms step, probably while it is still waiting at its start. Eating every dot should say "You win" and leave exactly three entities, so all the food is gone and only player, ghost and powerUp remain.